Grouping rows into levels gives the wrong shape. In the CSV two-level grouping, every level-2 id (for example PAYM and PAYG) ends up holding the same level-1 groups, with every row from every segment in them. So RACCOON under PAYM also lists a row that belongs to PAYG. Expression-based grouping over query results has a similar problem past the first level: asking for STATE, then CITY, then NAME does not nest each level inside the one above it. Each level-2 id should hold only its own rows, and each grouping level should sit inside the previous one.

In handletariffdatamvel3 both expressions are evaluated first. The row is then filed into l1 under level1id. If level2id is not null, a new Level1 is built whose level map is the whole l1 and stored in l2 under level2id. Because every level-2 id gets a wrapper around that one shared map, PAYM and PAYG both see RACCOON with rac1 and rac3. Each row also replaces the level-2 entry with a fresh wrapper. The expression loop earlier in the file has a related fault: it looks up each StrategySetName in data, the top map, rather than in lastdata. So at the second and deeper levels the group is probably sought at the wrong depth.

For the loop, the fix is to read from lastdata. For handletariffdatamvel3, I could keep the wrapping and copy only the level1id entry into it. But then rows would still be shared between ids. It is simpler to choose the target map before filing the row. When level2id is present, I fetch that id's Level1 from l2, creating it with an empty HashMap on its first row, and point l1 at its level map. Otherwise the row goes into the caller's l1 as before. The existing Record-reuse logic then applies unchanged within whichever map was chosen. Rows where expression2 yields nothing, such as the CSV header row, land in l1 and not in any level-2 group. The doc comment needs rewording to match this.

Tests should pin the new shape. In the CSV test, PAYM's groups are RACCOON and PANTHER, with RACCOON holding only rac1. PAYG holds only RACCOON with rac3. The old assertNull check and its import go. In JoinTest, a three-expression query should put Albany and Buffalo under NY, with Ann and Bob under Albany. A null column should still be left out. The table should be dropped afterwards.